The comments in the ad helper class carry "stepN:" prefixes that look copied from an SDK sample. They no longer match what the code does. In init the permission request comes before the native ad object is created, yet the comment says "step2". In onShowRewardVideo the labels run step3, step2, step4, step5, which is out of order, and there is no step1 anywhere. Anyone reading the file may think the calls must follow that numbering. The comments should describe each action without the misleading step numbers. Behaviour must not change.

The class has two flows. In init, it requests permissions and then creates mTTAdNative, which must be set before load because loadvidio uses it right away. The full-screen video request is later labelled "step5". In onShowRewardVideo, it creates the native object first ("step3"), then requests permissions ("step2"), then reuses or creates the banner container, builds an AdSlot ("step4"), and calls loadBannerAd ("step5"). The numbers follow neither the real order in either method nor any shared order between the two. They probably came from a sample where the calls were arranged differently. They suggest a strict sequence the code doesn't follow. A reader could "fix" the code to match them, and in init that could break the rule that mTTAdNative is set before load.

Renumbering is the alternative, but it would mean keeping two separate sequences in sync with the code. It would go stale again with the next reorder. Removing the "stepN:" prefix and keeping the Chinese descriptions is simpler and stays accurate. The explanatory comments written in English already carry the real ordering rules: the mTTAdNative-before-load note, the note that the object is rebuilt on each call, and the container reuse note. Those stay as they are, and they are what matter.

Only comments change. No identifiers, call order, AdSlot parameters (code id, sizes, orientation) or listeners are touched. No other files need updating. There is no behaviour to test. A build check is enough to confirm that the file still compiles. The one point worth checking by hand is that every "stepN" label in the file is gone, including any outside the parts I'm editing, so the file doesn't end up half-numbered.